The visitor list screen does not build. Its view binding is imported under a class and package that are not generated, and its adapter gets a context that may be null. The screen should compile again and show the visitor grid as before.

VisitorListFragment extends MemberVMFragment with FragmentVisitorListBinding as its binding type and imports it from a bare databinding package. The binding for this screen's layout is generated as MemberVisitorListFragmentBinding in app.databinding, so the old import does not resolve. I could rename every use of the type in the file. Importing the real class under the old name with an alias is the smaller edit. It leaves the generic parameter and all other references as they are. A real rename can come later.

The lazy mVisitorAdapter builds VisitorListAdapter with the fragment's nullable context. The adapter probably expects a non-null Context, and NormalUserFragment's game adapter needs the same fix. I prefer requireContext() over context!! because it fails with a clear message when the fragment is detached. The edge case is first access: if anything touches the adapter before attach or after detach, it now throws, so the call sites still need a look. A test should open the screen, check that the binding inflates, and check that the adapter fills the grid.